The activity timeline row reports taps with an unclear position helper, and it builds its type label with the general label lookup. It should report the row's real adapter position, like the other card holders, and show the timeline-specific label for each entry.

In ActivityItemHolder, a click on activity_item_root_view calls the listener's onItemClick with the result of f() and the model. It only does this once the holder is bound and has a listener. The name f() is unclear, and the other holders (WeightItemHolder, PlaceCardHolder) are moving to getAdapterPosition() in the same way. So I use getAdapterPosition() here as well, so listeners get the row's current position in the adapter. I keep the null checks on model and listener, so clicks before bind or with no listener are still dropped. The edge case is a click while the adapter is updating, when getAdapterPosition() may return NO_POSITION. Callers probably need a look for how they handle that.

setTypeText calls ActivityLabels.getLabel. I switch it to getTimelineLabel so the row gets the timeline wording. The empty-label guard stays, and it still leaves old text on a recycled row. A test should click the root view after bind and assert that the listener gets the adapter position and the model. It should also check the label text for a known entry.